The appointment day pickers in the order-creation screen show wrong dates near the end of a year. Stepping days forward wraps back to early January of the same year instead of moving into the next year. Late-December users then see January days that are almost a year in the past, so the listed dates must run on correctly across the year boundary.

The day lists are built by cloning the base calendar and stepping it by DAY_OF_YEAR. The first list moves the clone by offset + daysCount, and the "qiye" list steps one day at a time for six entries. Both use Calendar.roll. roll never carries into larger fields, so past December 31 the day-of-year wraps to 1 and the year stays put. The formatted weekday and month text then belongs to a January that is almost a year in the past. Calendar.add carries into the year, which is what a run of consecutive days needs.

Swapping roll for add at both sites fixes it and keeps everything else the same: the clone, the formatters, and the today label when offset equals -daysCount. A leap year is handled by add too. A test should pin a base date such as December 29 and check that the later entries land in January of the next year with the right weekdays.